After the schedule service starts with no schedule configured, it stops itself. If a schedule is configured later and startSchedule is called again, the service should run again and set an alarm for the new window. Otherwise scheduled tracking never begins until the app restarts.

The test drives a specific sequence. First startSchedule is called while there is no schedule, and the ScheduleService built from that intent stops itself and is destroyed. Then a config with the schedule "1-7 14:00-15:00" is set and startSchedule is called again. The bug I suspect is that the plugin remembers the service as already started, or that it only starts the service once, so the second call does nothing after the service has stopped itself. Tracking whether the service is running from inside the service is probably more reliable than a flag on the plugin side. Simply starting the service on every startSchedule call may be simpler still, since starting an already-running service just delivers another command.

The test should pin three things down. The second startSchedule must produce a started-service intent for ScheduleService. Running the service with the new schedule must arm an alarm at 14:00 today. The startCommand with no schedule must still end with isStoppedBySelf, so the empty case keeps its current behaviour. I also need to check whether any running-state flag is reset in onDestroy.